The purchase detail use case no longer compiles. Its calls to the purchases repository's online and store lookups still use argument names the repository no longer declares. It should build again and keep fetching the right purchase for the current settings id.

Today GetPurchaseDetailUseCase sends the online or store analytics event, then calls getOnlinePurchase or getStorePurchase with consumerId and purchaseId as named arguments. MyPurchasesRepository declares these parameters as id plus onlineOrderId or storeOrderId, so Kotlin rejects the call. I could rename the interface parameters back, but other callers such as GetStorePurchaseUseCase are moving to id and storeOrderId. Dropping the names and passing positionally would also compile, but then the call would not match the named-argument style that GetStorePurchaseUseCase uses. So I'm matching the call sites to the interface's names: settingsRepository.getId() goes to id, and purchaseId goes to onlineOrderId or storeOrderId depending on the branch.

The interface also now returns non-null purchases and says an unfetchable purchase throws. The existing comment already says exceptions become a failure. Any code here that still handles a null result probably needs a look.

A test should check three things for each branch:
- the right repository method gets the purchase id under the right parameter and the id from settings;
- the matching analytics event fires;
- a thrown exception ends up as a failure.